The preview fragment calls fragment methods through short, unclear names such as C4, T1 and m3 instead of the standard Fragment API names. That makes the code hard to read and to maintain. It should use the ordinary lifecycle and accessor names, consistent with the other fragments in the project.

Right now ThemePreviewFragment uses odd short names. newInstance passes the argument bundle through C4, renderPreview reads its context through T1 and returns early when that context is null, and the bitmap cleanup overrides m3, recycling previewBitmap before calling super.m3. In context, these are plainly setArguments, getContext and onDestroy. The other settings and about fragments are getting the same renaming, with h3 becoming onCreate and P0/y2 becoming findPreference/getString. So I am renaming here as well rather than wrapping the short names in helpers. Helpers would just keep two vocabularies alive.

Behaviour must stay the same. The null-context guard remains. In onDestroy the recycle still happens before super.onDestroy, and only when previewBitmap is non-null. The one real risk is the override. If the superclass no longer declared m3, the @Override annotation would catch the mismatch at compile time, and the same holds for onDestroy. I still need to check the remaining files for leftover short-name calls. A test should confirm that newInstance stores STYLE_KEY and INDEX_KEY in the arguments, and that destroying the fragment recycles the bitmap.